The accepted-order class on the vivo pay path keeps its own copies of the game's payment fields (uid, bill number, agent, amount, extra info, test flag, role id/level/name, server id, subject), along with getters and setters for them. It cannot be passed where the game's ordinary payment object is expected, and the two copies can drift apart. It should be the game's payment plus the two values only the server provides, payself and purl, with no duplicated fields.

Today RhPymentInfo is a standalone bean. It declares payself and purl, plus eleven fields that mirror the game's payment data. Its accessors are uneven: billno, amount, extrainfo and subject have getters and setters, while uid, agent, istest, roleid, rolelevel, rolename and serverid only have setters. That duplication is the problem. Any change to the payment model has to be repeated here, and code holding an accepted order cannot treat it as a payment. I plan to make RhPymentInfo extend com.evvorix.model.PaymentInfo, drop the mirrored fields and accessors, and keep only payself and purl with their accessors. I prefer this to copying values into a PaymentInfo at each call site, because the type relationship then says what the class is.

I still need to check that PaymentInfo is not final and has an accessible no-argument constructor. Its properties must also match in name and String type (setUid, getBillno, setExtrainfo, setIstest and so on), because existing callers and whatever JSON or reflection mapping fills this object probably depend on those names. Since PaymentInfo probably exposes getters that this class lacked, serialising an RhPymentInfo may now output more fields, and I should check any place that does that. A test should build or parse an accepted order from a server-style response and confirm three things: the inherited fields are populated, payself and purl still round-trip, and the object is accepted wherever a PaymentInfo is required.